PostPicDao declares AbstractDao<PostPic, Long>, but its overridden hooks take and return plain Object instead of PostPic and Long. These signatures do not match the typed abstract methods of the generic base class, so the DAO does not line up with what its superclass expects. The same mismatch affects the sibling DAOs. The wanted outcome is a class whose method signatures agree with its declared type parameters, so it compiles and behaves as a proper typed DAO.

Right now PostPicDao extends AbstractDao<PostPic, Long>, yet hasKey, getKey, updateKeyAfterInsert, readKey, both readEntity variants and both bindValues overloads use Object for the entity and the key. With the superclass parameterised on PostPic and Long, the abstract methods it declares probably take PostPic and return Long or PostPic. Object-typed versions then only line up through erasure, or sit beside the real signatures as unrelated overloads, which can leave the abstract methods unimplemented. The fix is to use the type parameters directly: PostPic wherever an entity goes in or comes out, and Long for getKey, readKey and updateKeyAfterInsert. hasKey keeps its boolean return, bindValues and the three-argument readEntity keep void, and the raw long parameter of updateKeyAfterInsert stays primitive.

I could drop the generics from the extends clause instead, but the rest of the code probably relies on typed DAOs, so narrowing the signatures is the right direction. The bodies still throw AbstractMethodError, so only the signatures change. PublishTaskDao, PublishWorkDao, VideoUploadDao and PublishDetailPostDao have the same pattern and need the same treatment. A test should confirm that each DAO compiles and that its overrides resolve against AbstractDao's typed methods.